The payment-status helpers for movement details are free functions that take a status argument. Other screens need the same status label, description and info type. They should be callable directly on a payment status so the mapping is shared and reads naturally, with behaviour unchanged.

In MovementDetailContent, when showPaymentInfo is true and paymentStatus is non-null, the code builds a PaymentStatusInfo by passing paymentStatus to three free functions: getStatusDescription, getStatusLabel and getPaymentStatusInfoType. I want these to be extension functions on the payment status type so callers write paymentStatus.getStatusLabel() and the mapping can probably live next to the status type, where other features can reuse it. The null check stays where it is, and the extensions act on a non-null receiver, so no nullable handling is added.

The declarations move elsewhere, so the three calls here change to receiver form. Any other call sites of the old free functions still need updating, and imports need a look. statusDescription is still the key for the remembered click handler, so that stays stable. A test should check that each status maps to the same label, description and info type as before.